The card-reader wrapper class fails if its remote service handle is not there. If the service was never bound or the binding was lost, any call such as status, powerOff, a reset, sendAPDU, setPBOC or one of the sc44x2 memory operations dereferences a null handle. The caller then gets an exception instead of a result code. Each of these entry points should try to get the service again first. If that still fails, it should return the existing disconnect error code, so apps can handle a lost connection like any other reader error instead of crashing.

Every public operation in CtSC has the same shape. It prepares some local output state, then calls straight into mService inside a try block. Nothing checks that mService is non-null first. If the service has not been bound yet, or the connection dropped and the field was cleared, the first method call throws a NullPointerException. I still need to check what the catch clauses handle. They are probably written for remote-call failures, so a null dereference likely escapes to the caller. The class already has ERR_DISCONNECT as a result code and getAPIService() to obtain the service, so the parts for a clean failure are there but unused on this path.

My plan is a single guard at the top of each wrapper, just before its try. If mService is null, call getAPIService(). If that returns nonzero, return ERR_DISCONNECT right away. The && short-circuits, so a bound service pays only a null check and there is no rebinding on the normal path. I'm keeping the guard inline in each method instead of a shared helper that takes a callback. The methods have different signatures and out parameters, and one identical line per method is easy to read and check.

Where the guard sits matters for the out-state. In resetEMV, resetISO, warmResetEMV and warmResetISO, baATRLen and baCardType are set to 0 before the guard, so a disconnect leaves them cleared. In status, bTmp is allocated before the guard, but bStatus is assigned only after the service call, so on disconnect it keeps whatever value it had. In sendAPDU, pusRLen is reset inside the try, after the guard, so it also stays untouched. The comment on sc44x2ReadMainMemory says that on disconnect the buffers hold whatever the failed call left in them. With an early return, the caller's buffers are simply not written. That still fits the wording, but I'll look at whether the comment should be tightened.

One edge case is getAPIService() returning 0 while mService stays null. The guard only works if getAPIService() sets the field on success, and I need to confirm that in its body. Otherwise the same null dereference happens one line later. Concurrency is another. Another thread or a disconnect callback could clear mService between the guard and the call. The guard narrows that window but does not close it, so the existing catch handling still matters.

The guard goes on status, powerOff, enterTIBC, the four reset variants, commonReset, sendAPDU, setPBOC, SyncICCReset and the seven sc44x2 methods, including sc44x2ReadMainMemory. I still need to check the code between setPBOC and SyncICCReset. Any other method there that calls mService should get the same guard so behaviour stays consistent. No other file needs changing, since callers already have to handle ERR_DISCONNECT as a return value.

Tests should cover three cases. First, with mService null and getAPIService() failing, each guarded method returns ERR_DISCONNECT and throws nothing. Second, with mService null and getAPIService() succeeding and setting the field, the call goes through to the service and returns its code. Third, with mService already set, getAPIService() is never called. For the reset methods, a test should also check that baATRLen and baCardType read 0 after a disconnect return. For status, it should check that bStatus is not changed.